The list adapters and guide-overlay callbacks are full of redundant casts. SuperViewHolder.getView results get cast to TextView, LinearLayout, Button or ImageView even where the assignment already fixes the type, and findViewById results get cast to ImageView only to call getLayoutParams. This adds IDE warnings and visual noise. The code should read cleanly with no change in behaviour.

In BillActivity's onBindItemHolder, each view is pulled from the holder with an explicit cast, such as (TextView) holder.getView(R.id.item_one), while the declared type is already on the left. The same pattern shows up in OldmanActivity, VideoListActivity, CardActivity and MimeBindBankCardActivity. Those bindings evidently work fine without the cast, so getView is probably a generic method that infers its return type from the target, which makes the cast pure clutter. In the onLayoutInflated callback, the result of view.findViewById(R.id.iv_tips) is cast to ImageView only so getLayoutParams can be called on it. That method exists on any View, so the inner cast adds nothing. The outer cast to ConstraintLayout.LayoutParams has to stay, because getLayoutParams returns the base type and setMargins and the constraint fields are used afterwards.

I am dropping only the casts, not rewriting these lines to other helpers. That keeps the runtime behaviour identical. Once the ImageView cast goes, the ImageView import may be unused, and that still needs a check. There is no logic to test here: the check is that the project compiles and that the bill list striping and tip placement look the same as before.